When the factory serves a locale whose transliterator ID is already cached, it looks that ID up by name in ICU's global registry. It does not return the transliterator it built from its own rules. Anything else that registers a transliterator under the same ID, including another factory instance with different rules, decides what this factory hands back. Cached lookups should always return the exact transliterator this factory built for that locale, or its fallback or default. This keeps results consistent with the factory's configured rules.

The factory keeps transliteratorIDs, which maps a lowercased locale name to an ID such as ID_PREFIX plus the language, the fallback language, or DEFAULT. On a cache hit it returns null for NULL_RULE_ID. Otherwise it calls Transliterator.getInstance(transliteratorID, Transliterator.FORWARD). That resolves through ICU's process-wide registry, which getRuleBasedTransliterator fills via Transliterator.registerInstance. The registry is global, so a second factory with different rule text, or any other code registering the same ID, can replace the entry. The cached path would then hand back someone else's transliterator, and the first-call and later-call results for one locale could differ.

I'll keep a second per-instance map from ID to the Transliterator object. I'll fill it at each of the three places where an ID is recorded: the exact language match, the fallback from a name like de_ch to de, and the default. The cached path then reads from that map. The fallback case must key on ID_PREFIX + local_name, because that is the ID transliteratorIDs stores. Otherwise the lookup comes back null. Several locales can share one ID, such as both de and de_ch mapping to the de ID, and they will share one instance, which is fine. I'm leaving the registerInstance calls in place because other callers may rely on resolving these IDs by name. The comment there says registration is what serves cached lookups, so it is now stale and probably needs rewording.

A test should build two factories whose rules differ for the same locale and request it twice from each. Each factory must keep returning its own output on the second call. Other tests should cover a fallback locale and the default path on their second request, and check that a null-rule locale still returns null.